The generated binding classes, LoanPaymentCalendarEmptyBinding among them, name the boolean parameter of their static inflate methods just "z". Callers and readers have to guess what it means. It should carry a descriptive name that says it controls attaching the inflated root to the parent, and the comments should match.

Right now LoanPaymentCalendarEmptyBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean named z. It gets the default DataBindingComponent from DataBindingUtil and passes all of them to ViewDataBinding.inflateInternal with LoanLayoutIds.section_loan_payment_calendar_empty. Its inline comment already says z attaches the root to viewGroup when true, so the meaning is known and only the name is bad. I'll rename the parameter to attachToParent, which follows Android's usual inflate naming, and update the comment so it doesn't still refer to z.

Behaviour stays the same: Java parameter names don't affect callers, and the value still goes straight to inflateInternal. I'm keeping the rename narrow and not refactoring the method. The same rename applies across the sibling binding classes so their inflate signatures and comments stay consistent, and I still need to check the files I haven't looked at for any leftover z. No new test is needed beyond a compile. Existing inflate calls should behave exactly as before.